The analysis model service keeps its own in-memory copies of inventory objects, flow path links and NBI text configs, and it has no metric values at all. Nothing in normal running fills those copies, so inventory queries, config-filtered inventory, flow path lookups and NBI text config lookups return empty or 404 outside of tests. The service should read these records from the systems that own them: inventory from the resource service's objects of the named measurable type, and flow path links, metric samples and NBI text configs from the owner-data service. A metric task's result should also carry the latest sample of each requested metric on each requested object.

Today AnlyModelStore holds an inventory list of rows carrying "measurableType" and "resId", a map of FlowPathLinkDto lists by flow id, and a map of NbiTextConfigRsp by id. The only writers are the test's handOverInventory and per-test setup, which fetch the store bean and fill these collections directly. The flow delegate filters the requested ids against the map's keys, and the NBI delegate does a plain get. The metric result endpoint returns the stored task record and nothing more. So the service answers from data that only tests ever supply.

The cause is ownership. These records belong to other systems: the resource service owns inventory, and the flow analysis, performance and northbound systems own path links, samples and text configs. I could add endpoints here for those systems to push into the existing maps, but that keeps a second copy that can drift from the owner's data. Instead I drop the three collections and read on demand. Inventory for a measurable type comes from the resource service's class of that name under /rest/resource/v3/instances/objects/, and the owned records come from /rest/ownerdata/v1/anlymodelservice/ by kind. The store gets an ownerData(kind) reader and a bean(record, type) converter, built on the restclient classes, so each delegate reads the same way.

Each kind has its own rules. Flow path links arrive as one record per link with a "flowId". For each requested id I collect its records in order into FlowPathLinkDto beans, and I leave the id out if nothing matches. A null id list still yields an empty map. NBI text configs may arrive more than once per id; I scan them all and keep the last match, so a later hand-over overrides an earlier one, and no match is still a 404. For metric samples I keep only those whose resId and metric are both in the task's lists, and for each (resId, metric) pair I keep the sample with the greatest "time". A later sample with an equal time wins, and a missing time counts as 0. Pairs with no sample are left out. The result is the task record plus a "values" entry, and an unknown task id is still a 404.

Because inventory rows now come from a resource class, they no longer carry a "measurableType" field, and the measurable type is the class name. The instances, configs, configInvs, inventory paging and metadata-detail handlers all have to read through the resource service rather than the removed getInventory. I still need to check each of them, especially metadata-detail, whose property list should now be just the object's own fields.

In the test I stop touching the store bean. It seeds ports and an NE by posting to the resource service under "anlyPort" and "anlyNe", and it hands over owner data through a small handOver helper. Every measurableType that selects port inventory becomes "anlyPort", and the metric template payloads keep "port" and "ne".

The tests should pin down these points:
- f2 has exactly two links, and f9 is absent.
- The f1 path contains ne1 but not ne3, so links from other flows do not leak in.
- metadata-detail for anlyNe lists only "name" and "resId".
- The metric result ends with the t1 delay sample at time 2 and the t2 loss sample, skipping the older t1 sample and the unrequested t9.
- c1 resolves to the later "text" content, and c2 is a 404.